Several composable lambda classes in the app's UI code, ConditionalDrawLambda among them, type their modifiers with a local ComposeModifier type rather than the Compose framework's own Modifier. This keeps them apart from the real Compose API and makes the code harder to read and harder to keep consistent with other classes that already use androidx Compose types such as MeasurePolicy. The classes should use the standard Compose Modifier type for their fields, constructor parameters and local variables. Behaviour must stay the same: the same modifiers, sizes and layout results.

ConditionalDrawLambda keeps a kind byte, a packed long value and a modifier. It has three constructors that differ only in argument order and an unused int, which is how the kind gets chosen. When invoked with the composer and an int, it checks shouldExecute. If the value is not the marker 9205357640488583168L, meaning a size was given, it opens replace group -1244013944. It then builds a centered, sized modifier through LayoutModifiers.centerAlign, gets a box measure policy, and materializes the modifier before starting the node. Every place a modifier appears is typed as ComposeModifier, a local name for what is plainly Compose's Modifier.

My plan is a type substitution only. I import androidx.compose.ui.Modifier and retype the field, the three constructor parameters and the locals lj1, sized and materialized. I don't add an adapter or a subclass, because callers such as LayoutModifiers.centerAlign and ModifierMaterializer.materialize are moving to the framework type in the same sweep. The other composable classes, like NotificationSettingsContent, TestFailureBannerContent and WorkspaceScreenContent, change in the same way, and a few of them also replace local policy types with MeasurePolicy and a vertical alignment type with Alignment.Vertical. Overload resolution among the three constructors must stay unambiguous. It does, because the parameter order (long, Modifier), (long, Modifier, int) and (Modifier, long, int) is unchanged. The group keys, the marker constant and the branch structure stay untouched, so the slot table keeps the same shape.

What still needs a look is whether every producer of these modifiers, and every call site of these constructors, now passes the framework Modifier. Any leftover ComposeModifier reference would fail to compile. A test should check two things. A sized ConditionalDrawLambda still lays out its content centered at the packed width and height. The unsized marker value still takes the other branch, and switching between the two cases still swaps groups rather than reusing one.